On Android 14 and newer, the XMPP service crashes when it starts. It registers a receiver for its command broadcasts without declaring whether that receiver is exported, and the platform rejects this. Starting the service should work on current Android versions and keep working on older ones.

When XmppService sets up its connection, it creates a CommandReceiver and builds an IntentFilter for item.commonAction. It then calls the two-argument registerReceiver. Apps that target the newer SDK levels must say whether a runtime-registered receiver is exported. If they do not, the platform throws, and the service dies before it ever reads the username, password and server name. The commands are probably sent from inside the app, so I want RECEIVER_NOT_EXPORTED. That still needs a check: if any other app sends item.commonAction, it would no longer reach this receiver, and I would need RECEIVER_EXPORTED instead.

The three-argument overload exists from API 26, but the flag exists only from API 33. I will guard with Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. That needs the Build import. I am choosing this guard over ContextCompat because I am not sure the compat library is a dependency here. A test should start the service on API 34 and check that there is no crash and that an in-app broadcast of commonAction still reaches CommandReceiver. It should also check that the service behaves as before on an older API level.